HListView, like many other classes, still calls the old `StringUtil` helper for its empty-string checks. These callers should use `StringUtil2` instead, so the whole project relies on one helper. It must build, and the empty-tab-id check in tab selection must keep working the same way.

When the selected tab changes, HListView looks up the topic picture views. It then calls `StringUtil.isEmpty(norTabId)` before choosing a drawable for the tab being deselected. `ArResContent.HISTORY` gets `ic_sticker_topic_like_nor`, and `HOT` gets its own icon. That call and the `unnamed.StringUtil` import are this file's only ties to the old helper. So the fix here is small: switch the import and that one call to `StringUtil2`.

I could keep `StringUtil` as a thin class that forwards to `StringUtil2`, but that leaves two names for the same check. I'd rather move every caller in the same pass. That includes ChatMsgInfo, VideoViewActivity, CallActionView, PicturePreviewActivity, PlayTitleBar, GameVideoDetailFragment, ImReceiveFaceVideoInviteView and probably more.

I still need to confirm that `StringUtil2.isEmpty` treats both null and "" as empty, as the old one probably did. Otherwise a null `norTabId` could change which branch runs. A test should check three cases. A null or empty `norTabId` skips the icon branch. `HISTORY` shows the like_nor drawable. `HOT` shows its own icon.